The six-argument constructor of the JTable print helper accepts a maxRow argument but ignores it. The page count keeps coming from whatever value the public maxRow field already holds, so the printout can report the wrong number of pages. The page count should follow the maxRow the caller passes in, and it should never go past what the table actually contains.

Right now the constructor of miscJTablePrint copies mainTable's companion values (heading, school, year, widths) into fields and drops maxRow. getNumberOfPages() returns maxRow / ROWS_PER_PAGE + 1 using the field, so the caller's value has no effect, and the doc comment even says so. The fix is to store the parameter in the field. I also want the page count bounded by mainTable.getRowCount(). If a caller passes a maxRow larger than the real table, we would otherwise report pages that print() would have nothing to render on. I take the minimum of the two rather than dropping the field and using the row count alone, because the constructor clearly intends maxRow to let callers cap output.

The existing off-by-one behaviour stays as it is: an exact multiple of 58 still adds a trailing page, so 116 rows give 3. I'm not changing that here. Inside print() a local maxRow shadows the field and comes from tempTable's row count. It doesn't decide the page count, so I only update its comment to point at getNumberOfPages(). The constructor and method comments need rewording to match. A test should build the printer with maxRow below, equal to, and above the table's row count and check getNumberOfPages() in each case, including an exact multiple of 58.